On the alarm screen, the "Heure du reveil" time field cannot be edited keystroke by keystroke. Typing a partial time such as "0" or "07:4" does not stay in the field. The field should keep whatever the user types, and the alarm time should be saved only once a complete HH:MM value is entered.

Right now the time item builds its text from `alarm.hour` and `alarm.minute` as "%02d:%02d" and passes that straight to `TextField.a` as the value. The callback only writes back when the text splits into two digit groups with hour below 24 and minute below 60. Any intermediate text like "0" or "07:4" is never stored, so the next composition shows the old formatted time again and the keystroke is lost. I could loosen the validation, but then half-typed values would be saved into the alarm. Instead the field needs its own remembered state. I'll read the composer slot with `K()`, and if it is the empty marker `k61.a`, seed it with `pr0.C(time)` and store it with `f0`. Then I'll cast it to `sv6` and use its value as the field text. The callback sets the state first and keeps the existing validate-then-save path unchanged.

A probable edge case is that the remembered text won't resync if the alarm changes elsewhere while this item stays composed. That probably needs a look. The test should type "0", then "07:4", then "07:45". It should check that the alarm ends at 7:45 and that clicking "07:45 - inactive" finds the saved row.